On the home page, the new-user product's buy button does the opposite of what it should. A signed-in user is not taken to purchase, and a signed-out user is sent straight to purchase. Separately, tapping the campaign image can crash when the home data has no horizontal banner. Both should behave correctly.

In the click handling for the new-hand product, the branch checks `isNotLogin` and calls `gotoPurchase(homepageData.getProduct())` when it is true. That sends unauthenticated users into purchase, while logged-in users fall into the else branch. The condition is simply inverted. The fix is to negate it so purchase happens only when the user is logged in, and the existing else path handles the rest. I'm keeping the flag and not renaming it, since other code probably reads `isNotLogin` too. Renaming it to something positive is tempting, but it belongs in a separate cleanup.

For `homepage_campaign_all_image`, the comment says `homepageData` is set before this view is shown, so `homepageData` itself is fine. But `getHorBanner()` can still return null, and the handler dereferences it right away. I'll guard on a non-null banner before checking `getLocationUrl()`. Tests should pin down that a logged-in new-hand click reaches purchase and a logged-out one does not, and that tapping the campaign image with a null banner does nothing instead of throwing.